Several spots in ProfileV3Fragment use single-letter local names that make the code harder to read than it should be. In the two error handlers, the extracted error text is called `v`. In the branch that decides product types from active subscriptions, the indices into `response.result` are `j` and `j1`. These names give no clue what they hold, and that slows anyone reviewing or changing the analytics and subscription logic. I want these locals renamed to say what they mean. Behaviour, event arguments and subscription handling must stay exactly the same.

Right now the streams error handler takes `error?.message ?: ""` and the products `onError` takes `error?.getMessage()`, and each stores it in `v` before passing it to `setEvent` as the value argument. The subscription branch picks entries out of `active_subscriptions` into `j`, and in the two-subscription case also `j1`. It uses them to index `response.result` and get `current_subscription`, plus the `id` in the single case. None of this is wrong. The names are just opaque, especially `j` and `j1` sitting beside a loop over `i`. That makes it easy to confuse the loop index with a stored active index.

I'll rename `v` to `errorMessage` in both handlers. I'll rename `j` to `activeIndex` in the single case, and `j`/`j1` to `firstActiveIndex`/`secondActiveIndex` in the double case. `i` stays as the plain loop counter, since its meaning is clear there. I'm keeping `subscription` and `subscription1` as they are to keep the change small and local. Renaming them would ripple through the yearly-period checks that follow, and this pass is only about the index and message locals.

This is a pure rename, so the semantics must not move. The products handler keeps its `!!` on the message, so a null error or null message still throws as it does today. The streams handler still falls back to an empty string. The `setEvent` argument order stays the same. Each renamed local is scoped to its own block, so there's no shadowing risk. No tests should need changing. The existing behaviour is to confirm that `setEvent` gets the same value argument and that subscription selection for one and two active subscriptions is unchanged.